In the volume tab, the record and music seek bars are placed after the record label's width only. When the music label is wider, as can happen in some languages, its text runs into or under its seek bar. Both bars should start just past whichever label is wider and stay aligned with each other.

Right now each seek bar's leftMargin in VolumeTabView is `space + recordLabelWidth`, for both recordSeekBar and musicSeekBar. The comment claims this keeps the bars starting at the same x, and it does. But it assumes the record label is the wider of the two. If musicLabelWidth is larger, the music label spills into the start of musicSeekBar. Moving only the music bar would fix the overlap but break the alignment. So I'll offset both bars by `Math.max(recordLabelWidth, musicLabelWidth)`. That keeps them in one column and clears whichever label is longer. I'll also reword the comment to match.

BgmUI uses the same layout, with `scaleFor720(94) + recordLabelWidth` on both bars. It needs the same max so the two screens behave alike. The bar width stays `scaleFor720(488)`, so a wider label pushes the bar's right end further right. Whether that still fits the container still needs a look. A test should set a music label wider than the record label and check that both bars share one leftMargin that is at least `space` plus the larger width.